The list adapter for the move-to-album sheet carries needless nullability and casting noise. The row view is declared nullable and then force-unwrapped on return, and findViewById results are cast by hand. Clean this up so the getView code reads plainly and the compiler checks the types, without changing behaviour.

Right now getView in MoveAlbumListAdapter declares rowView as View?. Both branches assign it, either by inflating move_customlistview_item or by taking the reused convertView, and the return ends in rowView!!. That unwrap only exists because of the nullable declaration. Declaring it as a non-null View and returning it directly lets the compiler prove it is always set. I still need to check the reuse branch, which I am not changing: assigning it to a non-null View only compiles if the value there is non-null, probably convertView after the null check. The explicit "as TextView" and "as ImageView" casts on findViewById are also redundant, because the generic findViewById infers its type from the holder fields.

This is the same kind of cleanup as the similar ones elsewhere, such as the `as X?)!!` casts in the bottom sheet. Behaviour stays the same. A missing or wrong view id still fails at runtime, just as it does now. It is enough to check that it builds and that rows still show the right icon and title when they are reused.